The recent-call rows read two settings from scattered places on the cache manager: whether contacts are enabled, and which numbers are the account's virtual phones. Other screens read the same values in other ways, so the add button and the long-press menu can disagree with the rest of the app about which numbers are the user's own. All of these screens should take both values from the cached handshake data, so that the recent-call list, call history and keypad recents behave the same way.

Today the holder hides the add button when `cacheDaoManager.executor.enableContacts` is false. It decides between the "remove recent" menu and the "move to common" menu by testing whether any entry of `cacheDaoManager.contactManager` contains the tapped phone. Both values belong to the handshake response. Reading them through `executor` and `contactManager` ties this holder to different members than the ones the call history holder, the recents holder and `RecentCallPresenter` use. Those are all moving to `cacheDaoManager.getHandShakingVO()`, so I read `enableContacts` and `virtualPhoneList` from there as well. That gives one source for both values, not a second accessor kept in sync.

The membership test stays a substring `contains`, as the existing comment says. I keep that behaviour and only change the list it runs over. If `phone` is empty, every entry probably matches, the same as before. The menu builders currently receive `activity`. The other holders are switching to the `getActivity()` accessor, so I do the same for `PopupMenuBuilder` and both `MessageDialogBuilder` calls. I still need to check that the base holder exposes that accessor with the type the builders expect.

Nothing else in this holder needs to change. The menu items, the dialog message ids and the button wiring stay as they are. A test should cover three cases. With `enableContacts` false on the handshake VO, the add button is gone. With a number that some `virtualPhoneList` entry contains, the remove-recent menu appears. With a number no entry contains, the move-to-common menu appears.